Activity result handling in the app compares and sets result codes with bare numbers, such as -1 for success and 0 for cancel. Readers need a comment just to understand them. The handlers and the callers that set results should use the named Android result constants, so the intent is clear and easier to maintain.

In CreateProfileFragment.onActivityResult, the check for a successful location pick is `resultCode == -1`. A comment explains that -1 means Activity.RESULT_OK. When the check passes, the handler reads geo_id, zip_code and city from the returned intent. For any other result, zip, city and geoId stay unchanged. Behaviour is fine, but the magic number is only readable because of the comment. I'll compare against Activity.RESULT_OK instead. That needs the android.app.Activity import, and the comment can shrink to just the note about other results. The value is identical, so nothing changes at runtime. This is a readability fix, not a logic fix.

The same pattern exists elsewhere. TermsUpdateActivity.onDecline calls setResult(0) in the optional branch, and that should become RESULT_CANCELED. I still need to search the project for other literal result codes. No new test is really needed. A test that returns RESULT_OK and checks that zip and city are filled, and that a cancel leaves them alone, would confirm nothing shifted.